On an offline contact's detail screen, the captions next to the phone and email cards do not come from the app's translated labels, so they don't match the rest of the localized UI. They should read as the global phone and email labels, like "Phone" and "E-mail". Separately, tapping the email card should hand the mail app the contact's mailto address, which it currently loses.

In bindViews the fragment only sets the edit button's text from getLabels(). The phone_label and email_label TextViews are never filled from labels, so they probably show a layout default or nothing. I'll set them from "global.labels.phone" and "global.labels.email", which are shared keys rather than new offline_contacts ones. The connects test should check that they read "Phone" and "E-mail" after opening a saved offline contact.

The email card's listener builds an ACTION_SEND intent. It calls setData with the mailto URI, then setType("message/rfc822"). On Android, setType clears the data, so the mailto URI is dropped before IntentBuilder adds EXTRA_EMAIL. The fix is setDataAndType(intent.getData(), "message/rfc822"), which keeps both. Reordering the two calls would not help, because setData clears the type in turn. The same pattern exists in AddContactFragment and SponsorDetailFragment, so I'll fix those the same way to keep the three email cards consistent.